The operation flows (pre-authorization confirmation, pre-authorization change, IATA authorization, CDC inquiry and others) end their steps with bare integers such as 0, 1, 3, 4, 5 and 6 as terminal states. Nobody reading a flow can tell whether a 5 means an internal cancel or a 4 means a redirect without looking it up, and an easy typo sends a transaction to the wrong ending. I want every terminal route in these flows to use the named end states already defined for processes. Each step must keep ending exactly where it ends today.

In this pre-authorization confirmation process, each Action registers ActionForwards that either name the next step, such as "captura4UltimosDigito", or give a bare int that ends the flow. The ints used here are 0, 1, 3, 4, 5 and 6. From how they are used and from the comments around them, 0 is the success exit, 1 is an error, 3 is a user cancel, 4 ends the flow after a table load or a generic 1F response, 5 is the internal or pinpad-side cancel, and 6 is the integrator "_AC" error. That knowledge now lives only in the reader's head and in scattered comments.

The problem is not a wrong route. It is that a route is hard to read and easy to get wrong. A 3 and a 5 differ only by context. subProcessLeituraCartao and subProcessLeituraPin send USERCANCEL to 5, while most other steps send it to 3. That kind of deliberate asymmetry is exactly what a bare literal hides. I want each terminal int replaced with the matching named state: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The ActionForward(String, int) constructor stays as it is, so nothing about how routes are resolved changes. I still need to confirm where these constants live, probably on the base Process class, and that their values match these six numbers exactly. I also need to confirm they are plain ints and not an enum that would need a new overload.

I am doing a mechanical substitution rather than cleaning up routing while I am here. The flows have quirks. trataResposta1FGenerica ends on 4 for both SUCESS and ERRO. In the CDC inquiry it ends on 1 for both. leituraTipoFinanciamentoPreAutorizacao sends a plain ERROR to 6 rather than 1, and a DUKPT ERROR continues to joinCardVerificaCarga. Every one of these keeps its current number under its matching name, so the CDC generic handler becomes STATE_ERROR and not STATE_REDIRECT. Mixing a readability change with behavior changes would make both harder to review, and any deviation here changes what the terminal or the integrator sees.

The edge cases are the steps where the name could mislead. USERCANCEL mapped to 5 becomes STATE_USER_CANCEL_INTERNAL even though the outcome name says plain cancel. ERROR mapped to 6 becomes STATE_ERROR_INTEGRATOR_AC even without an "_AC" suffix. I keep them that way on purpose. The string-target forwards, such as "leituraValor", "subProcessLeituraCartao" and "removeCardErro", are untouched. The comments still refer to the numbers ("goes to 6", "ends with 4", "0 when the communication check passes, 6 when it fails"). They stay accurate, so I leave them for now, though rewording them to the names later would help.

The same substitution has to happen in the sibling process classes that use the same literals: ProcessAlteracaoPreAutorizacao, ProcessAutorizacaoIATA, ProcessConsultaCDC and any other Process subclass building forwards with bare ints. I should search for every addActionForward call with a numeric second argument so the whole family ends up consistent, and not leave a mix of names and numbers.

A test should pin down that the routing table of each process is unchanged. For every action and outcome name, the resolved terminal int after the change should equal the one before. A table of expected values per action would catch a 3/5 or 1/6 swap. A separate small assertion that the six constants equal 0, 1, 3, 4, 5 and 6 guards against someone later renumbering them and silently changing every flow at once.